The nullable-result wrapper returned by repository calls such as authInfo() and applySilentCaAuth() now exposes its emptiness check as a function. The electronic signature screen still reads it as a property, so the code no longer compiles. It needs to build again and behave exactly as it does now.

In requestDoctorCaInfo the authInfo() result is mapped through a check of `it.isEmpty`. When it is empty, isSignDigitalCertificate gets 0 and a default AuthInfoBean is returned. The silent CA auth subscriber does `!isEmpty` inside `beanNuallableData.run` before posting `get()!!.silentProtocolUrl` to silentAuth. Both read emptiness as a property, which the wrapper no longer offers. I will call `isEmpty()` at both spots. I could add a property alias on the wrapper instead, but two spellings of the same check would invite this mismatch again, so I keep a single function.

The same fix is needed elsewhere. BasicInfoViewModel and MassListViewModel make the same property read. NewHomeViewModel and NormalChatViewModel switch `isCAAuthFinish()` to property access on AuthInfoBean. Other callers of the wrapper probably still need a look. Tests should cover two cases. An empty authInfo() result still posts 0 and yields an empty AuthInfoBean. A non-empty silent-auth result still posts its silentProtocolUrl, and an empty one posts nothing.